Several activity tests check the same thing: when a pull-to-refresh fails because the server can't be reached, the error toast appears, the refresh ends, and the list can be pulled again. Each test copies the same dozen lines, and the copies differ only in which base URL they break. The check should live in one place so every list test uses it the same way.

In CarReplaceActivityTest and the sibling tests, the failing-pull test saves a base URL and points it at an unreachable local port. It pulls the list down, waits for the toast "服务器发生异常，请重试", and restores the URL in a finally block. Then it waits for the refresh to end, asserts that a second pullDown succeeds, and waits again. CarReplaceActivity, ZCDianJianList and InsuranceSales override URL.H5_URL. ScoreRecord and PersonContact override URL.URL. That split is fragile: if an activity moves to the other endpoint, its test hangs in waitFor until it times out, and nothing says why.

I'm moving the sequence into AppTestSupport as one static helper that takes the PullToRefreshListView. It breaks both URL.URL and URL.H5_URL, so callers no longer need to know which endpoint their screen uses. Both values are saved before the change and restored in the finally, so a timeout can't leak a bad address into later tests. The helper calls Assert.assertTrue itself, so assertTrue and the URL import become unused in CarReplaceActivityTest and can go. The test still waits for the adapter first, so the initial load finishes before the helper breaks the URLs. The behaviour pinned down doesn't change: the toast appears, the refresh stops, and a second pull is accepted and finishes.